Kotlin 2 no longer generates the layout view accessors these search-form screens relied on. Right now each screen works around this with its own private findViewById properties tacked onto the end of the file, so the same lookups are duplicated and scattered. I want the calendar picker, the country selector and the autocomplete toolbar view to reach their layout views through one shared set of per-layout accessors, imported the same way the old synthetics were, so screen code stays unchanged.

Today CalendarPickerFragment ends with four private extension properties on itself: calendarPickerView, btnSelectOneWay and fapPriceChart each call requireView().findViewById with a trailing !!, and legendGroup is nullable, going through view?.findViewById. CountrySelectorFragment and AutocompletePhoneView carry the same kind of block for their own ids. These only exist because the old plugin's accessors are gone. Rather than keep a per-file copy, I'll put the accessors in one place per layout, in packages named after the old synthetic ones, and have each screen import them with a wildcard. That keeps every call site such as editTextMessage.hint as it is, and it lets me drop imports that only the private properties used: AppCompatButton, Group and FloatingActionPanel here, EditText and ImageView in the toolbar view.

The main edge case is legendGroup. It becomes a non-null Group read through requireView(), so reading it while the fragment has no view now throws instead of returning null. I still need to check every place that reads legendGroup, in particular any ?. calls or reads outside the view lifecycle. Dropping !! on the other properties changes nothing, since a non-null declared type already fails on a null platform value. A test should inflate each screen and confirm that every accessor finds its view, and it should cover the legend being shown or hidden after the view exists.